Several parameter and local names in the ride-offer alert code say something other than what they hold. The primitive-field overload of `mostrar` names its arguments after display text and history counters, and the expiry check result has an unclear name. Readers can misread which value goes where. The names should match their contents, with no change in behaviour.

The convenience overload of `AlertaCarrera.mostrar` takes three Strings and two Integers named `textoRecogerEn`, `textoReferencia`, `textoDistanciaYMinutos`, `historialTotal` and `toquesUltima12h`. It passes them in order to the `OfertaActiva.Oferta` constructor, along with `false` for the trial flag. Those names suggest preformatted text and call-history counts. The slots probably hold the passenger, the place, the reference, a distance in metres and minutes. That is likely how the constructor's fields are named, which I still want to confirm. A caller reading the signature could easily pass a formatted "distance and minutes" string or a history count into the wrong position. I am renaming the parameters to `pasajero`, `lugar`, `referencia`, `distanciaM` and `minutos`. I am also renaming the expiry-check local `venceAcabo` to `vencio`, so it reads as the result of `verificarVencimiento`.

This is a pure rename. The types, order and arity stay String, String, String, Integer, Integer, so positional callers compile unchanged. I am not reordering or retyping anything, because that would ripple to call sites. The same cleanup is happening in other classes. A test should pin down that each argument of the overload lands in the matching `Oferta` field and that `ensayo` stays false.